When opening the gallery fails because the argument cannot be read as JSON or an I/O error occurs, the plugin only prints the stack trace and never answers the callback. The JavaScript caller is left waiting. Such failures should come back to the caller as errors carrying the exception message.

Today execute handles "openGallery" by calling openGallery with the boolean read from args index 0 and sending the result through success. Both catch blocks, for JSONException and IOException, only print the stack trace. So a failure sends nothing, and the callbackId is never resolved. The comment above the call says as much. The fix is to have each catch call error with a PluginResult of Status.ERROR that carries e.getMessage(), while keeping the printStackTrace for logs. The comment should be updated to say that failures are now reported.

I'm keeping the two separate catch blocks rather than widening to a catch of Exception. That is the approach taken in PaintDoorPlugin, where the bare IllegalArgumentException and index errors needed catching. Here only the two checked exceptions are in play. One edge case is that getMessage can be null, and then the error payload is null. That is probably acceptable, but it is worth checking how PluginResult handles it. A test should pass a non-boolean first argument and assert that the callback receives an ERROR status instead of silence. The success path should stay unchanged.